The router holder in the dependency graph registers against the base component's context instead of its registry. Every other registrar, including the router provider, goes through the registry. Bring the router holder in line so registration lands where it is expected.

Right now `DependencyGraph` builds `routerHolder` as a `Registrar` around `routerWrapper`, but passes `baseComponent.context` as the second argument. The neighbouring `routerProvider` is built the same way but passes `baseComponent.registry`. The context argument looks like a slip, probably copied from the `Wrapper` line just above, which does take the context. The fix is to pass the registry to the `Registrar` and keep the context on the `Wrapper`.

In `AdGraphsTest`, the setup currently leaves `graph.registry` unset, so a test could not tell a registry from anything else. I'll give it a distinct `Provider.of(new Object())`. Then I'll assert that the registry is the second element of what `routerHolder.get()` returns. That relies on the `Registrar` handing back a list whose index 1 holds that argument, which I still need to check. Using `assertSame` on a fresh object keeps the test from passing by accident with the context.